Across the push library, several method-local variables carry the "m" prefix that this codebase otherwise uses for member fields. Examples are the AsyncTask locals in PushHandler's GCM registration, unregistration and token-check methods, and the PushNetworkManager and PushConnectivityManager locals in ReceiverService, UPNSService and PushManager. Someone reading the code can reasonably take these for instance state and go looking for a field that does not exist, or assume shared state between calls. The locals should follow normal local naming, with no prefix, so the code reads correctly. Behaviour must not change at all.

In this class, four methods each build an anonymous AsyncTask<Void, Void, String> and assign it to a final local named mPushServiceTask. They then start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT is at least HONEYCOMB, and with execute(null, null, null) otherwise. The four are the token-registration method whose comments talk about getToken and GCM_PSID, registerGcmServiceAndUser, unregisterGcmService, and isGCMTokenChanged. The variable never leaves its method. It exists only to be started immediately after it is built.

The trouble is the name. The "m" prefix signals a member field, so a reader who sees mPushServiceTask may expect a field of that name on the class. They might wonder whether a later call overwrites an earlier task, or whether something elsewhere cancels it. None of that holds. Each call makes a fresh local task, and the name hides that. The same habit appears in the other classes: mNetworkManager as a local PushNetworkManager in ReceiverService and PushManager, and mConnManager in UPNSService.isNetworkAvailable. I want to fix all of these together so the convention stays consistent and none of these locals keeps the misleading prefix.

I could make these real fields to match the prefix, but that would change behaviour. Tasks would become shared and could be overwritten while still running, and there is no reason to hold references to them. So I am renaming the locals: pushServiceTask for the tasks, networkManager for the network managers, connManager for the connectivity manager. These are plain descriptive names that keep the original meaning without the prefix.

Before renaming, I need to check each scope for collisions. The new name must not shadow a real field or another local in the same method. The anonymous AsyncTask bodies probably do not refer to the outer variable by name, but I will confirm that. If one did, the reference inside the inner class would also have to be renamed. I also have to catch every use in each method: the constructor assignment plus both branches of the SDK check in PushHandler, and the setTimeout and post calls in the network-manager sites. In ReceiverService, some of these locals sit inside a retry loop ("Attempt #" ... "to register"). The rename does not change that loop, and a new manager is still created on each pass.

The version branching stays exactly as it is. The comment explaining executeOnExecutor and the thread pool still applies, and so does the isGCMTokenChanged comment about a thrown getToken being reported the same as "unchanged". Timeouts still come from KEY_RECEIVER_SERVER_TIMEOUT with a default of 10000. I am not touching any logic, strings or control flow.

A rename needs little in the way of tests. The main check is that everything compiles, because a missed use site fails the build rather than failing quietly. If there are existing tests for registration, unregistration and the token-changed callback, they should pass unchanged. Those tests would cover that each path still starts exactly one task through the right executor for the SDK level, and that the network calls still use the stored timeout.